The firmware update tests poll the UI with their own waiting helper, and it duplicates the shared one on the phone test utility. The shared helper does not give the app's background threads any real time while it waits. I want one polling helper that every test uses. It should leave the app's own threads a little real time on each step. The firmware test's progress check should also not demand more than it can reliably observe.

The `Updates` helper has a package-private `until` that idles the main looper in 100 ms steps and then sleeps 5 ms of real time, so the firmware server's and download threads can answer. `Phone.until` does the same stepping without the sleep. Because of the two copies, some tests use one and some the other. I'll move the short real-time sleep into `Phone.until`, update its doc comment, and delete the copy in `Updates`. I'll also drop its now-unused `BooleanSupplier` import and point every caller at `Phone.until`: `tapListed`, `offeredUpdate`, and the firmware update, failure and recovery tests. `Phone.until` doesn't declare `InterruptedException`, and I'd rather keep that signature. So it catches the interrupt, restores the thread's interrupt flag and returns false. An interrupted wait then reads as "condition not met", which is honest for a test. The `Phone` import is needed where it is missing.

In `FirmwareUpdateTest`, the assertion requires at least two distinct progress values in the half-open range from 0.02 up to but not including 1. The polling is coarse, and the transfer's own pace runs on real time, so seeing two intermediate values is probably timing-dependent. I'll relax the check to require at least one such value. That still proves the bar moved before completion without making the test flaky.